The home screen fragment calls `EventBus.getDefault()` to register and unregister, but its three event handlers use the `@EventSubscribe` annotation, and neither it nor `EventBus` is properly imported. The rest of the app is moving to greenrobot EventBus. The home screen should compile against that library and keep reacting to style changes, tab-switch requests and added schedules.

The fragment already registers with `EventBus.getDefault().register(this)` and unregisters the same way, which matches greenrobot's API. Its handlers, though, carry `@EventSubscribe`: `onStyleChangeEvent`, `onEvent(ChangeHomeTagEvent)` and `onEvent(AddScheduleEvent)`. The imports near the MagicIndicator block include neither `EventBus` nor a subscribe annotation. Greenrobot only discovers methods marked with its own `@Subscribe`, so the file needs `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` imported, and all three annotations switched. That matches what the other screens are getting. A local alias or wrapper annotation would keep the mismatch that this migration is removing. None of these handlers names a thread mode, so they keep the library default.

The handler bodies stay as they are. The `AddScheduleEvent` handler still has to tolerate a null `mAddButton`, because registration happens in `onCreate` before `bindViews`. `ChangeHomeTagEvent` still relies on senders keeping the index within 0 to 7. A test should register the fragment without an exception, post each of the three event types, and confirm the matching handler runs. That includes an `AddScheduleEvent` posted before the views exist.